The race event screen has fallen out of step with the rest of the live-event code and no longer builds. It still calls event, racer-data, reward-chest and settings methods by names that the surrounding classes no longer use. It also opens and closes its panels (coin panel, reward counter panel, event info panel, reward info popup) through a global game-level popup mechanism. The sibling event screens instead hand panels to their owning view to show next. The race screen should build again and show and dismiss its panels the same way the other event screens do, so navigation stays consistent.

Right now RaceEventScreen is written against an older surface. It calls raceEvent.render in its draw path and checks GameSettings.releaseBuild for the debug overlays and debug progress buttons. Reward collection goes through counterPanel.setup. The event is prepared in onLoad with refreshState, and racers use getUserAvatar, isUpgradeButtonLevel and markProgressShown. The chest is driven with showRewards and paint. Every panel the screen brings up is pushed through Game.showPopup, and the exit animation tears the screen down with Game.closePopup. RewardPopup is even built with Game as its host.

The current names show up in the sibling event view, which is being moved onto them as well. It draws with drawDebug and calls counterPanel.initReward. It routes panels through setPendingView on the level-select instance and uses setEvent on the event-data panels. The race screen simply wasn't carried along. So the fix is mostly mechanical: map each stale call onto its current counterpart and keep the arguments as they are.

For navigation, I'll use the screen's owner rather than the global Game object. I'll call owner.setPendingView for the coin panel, counter panel and eventDataB, and owner.popView in the exit handler. I'll also pass owner into RewardPopup. I could call LevelSelectScreen.getInstance() the way the sibling does. But this screen already holds a reference to the view that owns it, and going through it avoids reaching back to a singleton. I still need to confirm that owner is the level-select view, or at least something whose pending-view queue shows these panels the same way. Elsewhere, TaskRewardScreen ends up calling Game.popView, so popView evidently exists on that side as well. I'll make sure owner exposes the same pair.

A few spots need care. In the exit branch, owner.popView runs first, and then, depending on state, a new pending view may be queued. That happens when the event is in state 1, or when leaveToScreen is set, which also gets cleared. So popping and then queueing has to land on the new panel, not have it swallowed by the pop. The onLoad comment says order matters. The event must be refreshed, and possibly forced into state 1, before anything reads its stage. updateEnemyCount now takes refreshState's place there, so I need to check that it really does that refresh and isn't narrower. raceEvent.drawDebug sits in the same spot render did, outside the topLevelDebug/isReleaseBuild guard. That is fine only if drawDebug checks the debug flag itself, as the sibling guards its own call with topLevelDebug. Also, isButtonProgressAtPlayer has to mean the same as the old upgrade-button check. Both the jump-to-position branch and the animate-from-last-shown branch depend on it, and updateButtonProgress must still record the shown progress so the bar doesn't replay.

Beyond this file, the renamed methods must exist on the live event, racer data and chest classes with matching signatures. GameSettings must carry isReleaseBuild. Other callers of the old names, like the sibling event view and TaskRewardScreen, are being moved in step, so nothing should keep referring to the retired names.

A test should first show the screen compiles. Then it should check that winning a stage queues the coin panel on the owner and that collecting the race reward initialises and queues the counter panel. The info click should queue eventDataB with the event set. The exit animation should pop exactly once and then queue the coin panel only while leaveToScreen is set. A second exit must not queue it again. Player progress bars should still animate from the last shown value rather than jumping.